The composables that emit layouts, including the two layout blocks in the time picker content, refer to node construction and node setters through names that say nothing about their role, such as `q1.l_2.b`, `q1.l_2.e`, `q1.l_2.d`, `q1.l_2.f` and the types `q1.k_2` and `q1.j_2`. Reading them, you cannot tell which reference applies the measure policy, the composition locals or the composite key hash. I want these references to use descriptive names, consistently in every composable that follows this pattern, while rendering behaves exactly as it does today.

Each layout block in this lambda follows the same sequence. It starts a replaceable group with key -1323940314, reads `compoundKeyHash` and the current composition local map, and calls `getClass()` on `q1.m_2.t`. It takes `q1.l_2.b` as a `q1.k_2` node factory and builds the materializer from the modifier. It then checks that the applier is an `i0.Applier` and creates or reuses the node. Next it calls `j7.a_2.set` twice, once with the policy and `q1.l_2.e`, and once with the locals and `q1.l_2.d`. Finally it holds `q1.l_2.f` as a `q1.j_2` setter and passes it to `b4_2.A`, but only when `inserting` is set or the remembered value differs from the group key.

The logic is fine. The problem is that the names are unclear. I can work out the role of each reference only from its arguments: `e` travels with a measure policy, `d` travels with the locals map, and `f` ends up in the key hash write. Every reader has to repeat that inference at every call site, in this lambda and in the dialog, workout item, progress card and challenge day card content as well.

I will point each call site at a single node holder with descriptive members: a companion, a constructor factory, and setters for the measure policy, the resolved composition locals and the composite key hash, plus descriptive factory and setter types. I considered folding the whole emit sequence into one helper. That would change the structure around the applier check and the conditional key write, and it is more than this task needs. Renaming at the call sites keeps control flow and argument order unchanged. I keep the `getClass()` call on the companion as it is, because it probably forces initialization and removing it is a separate question.

The main risk is the mapping. If I swap `d` and `e`, or bind the wrong setter to the key hash, it still compiles but configures nodes wrongly. So I will match each reference by the argument it sits beside, not by its letter. The challenge day card reuses one setter variable for its inner row, so that binding must also point at the key hash setter. The new holder has to expose members whose types match what `j7.a_2.set` and `b4_2.A` expect. Whether the old `q1` declarations are still used anywhere else needs a look before I remove them.

A test should confirm that a built node receives the given measure policy and composition locals. It should also confirm that the key hash is written on insertion and when the stored value differs, and that an unchanged key is not written again. Beyond that, the build compiling with every call site migrated is the main check.